The vessel job paginators cast every value read from a row's JSON object to String, even though getString already returns a String. The casts add noise to long blocks of field reads, which makes the key names and the order of constructor arguments harder to check at a glance. The other paginators are inconsistent too: one wraps a getString call in String.valueOf instead of casting. The reads should be written plainly and the same way in every paginator. How rows are read, which rows are skipped, and what ends up in each DTO should stay as they are now.

In VesselJobHostingPaginator, both loops build a JobHostingSearchDTO from a JSONObject. They read jobId, jobNo, jobDt, custName, commNm, vesselNm, country and flag with getString, and each result is cast to String. portNm stays an empty string. getString is declared to return String, so the casts do nothing. Removing them does not change what the code does. If a key is missing, getString throws as before, the catch around the row handles it as before, and the row is skipped. The comment in the first loop already says this about skipped rows, and that stays true.

I want the same cleanup in the sibling paginators: VesselJobInspectionPaginator, VesselPrevJobPaginator and VesselJobResultPaginator. Otherwise the code is only half cleaned. One read in VesselJobResultPaginator uses String.valueOf(jsonObject.getString("jobId")). That is also redundant for a non-null String, so it becomes a plain getString as well. One edge case needs a check. String.valueOf on a null would return the text "null" rather than null, but getString in this JSON library probably never returns null, so the result should be the same. I should confirm which JSONObject class is imported before I rely on that. I leave the key names alone, including the odd "seleceted" in VesselPrevJobPaginator. Renaming a key would change which rows survive, and that belongs to a separate change.

I am not going to pull the repeated reads out into a shared helper, even though the near-identical loops suggest one. That would be a bigger refactor with its own risks. A test should check that, for one sample array, each paginator yields the same DTO field values and the same serial numbers, computed as the array index plus one, as before. It should also check that a row missing a required key is still dropped.